The program list widget decodes its title logo through a project helper, `ResourceBitmaps.decodeBitmap`, while other widgets now decode resource bitmaps directly with the platform. The logo should load the same way, still from the application context, so widget code relies on one consistent decoding path.

Today `WidgetPrgListProvider` decodes `R.drawable.widget_logo` in its configure step with `ResourceBitmaps.decodeBitmap(appContext, ...)`. It sets the result on `R.id.title_logo` and attaches `mainPendingIntent` for clicks. `appContext` is the application context, so the widget update does not hold the caller's context. `LargeProgramWidgetFactory` is moving from `BitmapUtils.loadResource` to `BitmapFactory.decodeResource`, and this provider should follow the same pattern instead of keeping its own wrapper. I use `BitmapFactory.decodeResource(appContext.resources, ...)` so the application-context behaviour stays.

The `ResourceBitmaps` import goes and `android.graphics.BitmapFactory` comes in. One difference needs a look: `decodeResource` returns null for non-bitmap drawables, such as vectors. I need to check that `widget_logo` is a raster image, or the logo comes out blank. The wrapper may have handled other drawable types or scaling, so it is probably worth comparing. A test should check that after configure the title logo holds a non-null bitmap and still opens the main activity when tapped.